The service and the screens that listen to it agree on broadcast action names only through string literals typed separately in each place. These include the upload-item update, message sent, message failed, new message and video-call-accepted actions. Most other actions already come from the shared constants class, but these do not. A single typo in a sender or in a receiver's filter would silently stop updates, and the literal names are hard to read. I want every one of these actions defined once, in the same place as the other actions, and used by senders and receivers alike.

Right now dermservice builds several broadcast Intents from hard-coded action strings. Two upload tasks use a literal for the upload-item update, one of them the task that reuses one Intent for all its broadcasts. sendmessageconfirm uses a literal for message sent. Three places that handle incoming messages each use the same literal for new message. The video-call handling uses a literal for accepted, while rejected already comes from databaseconstants.intent_filter_video_call_rejected. The ternary in receive_make_call_resp mixes a raw string on one side with a constant on the other. Why the literal values are spelled the way they are is unclear, and I don't need to know.

The receivers match by hand. session_chat checks each action with equalsIgnoreCase against the same literals and registers them in two IntentFilters, one in onStart and one in onResume, and a comment says those two lists have to stay in step. The session fragment, notifications, patient_home and doctor_home register some of the same literals next to actions that already use databaseconstants. Nothing ties a sender's string to a receiver's string. A mismatch produces no error: the broadcast just never arrives.

I will add constants to databaseconstants, next to the existing intent_filter_* entries. They are intent_filter_update_upload_item, intent_filter_message_sent, intent_filter_message_failed, intent_filter_messages_new_message and intent_filter_video_call_accepted. I will then replace every literal on both the sending and the receiving side. I prefer this to a private constant inside dermservice, because the receivers live in other classes and the shared class is already where the other actions live. I will keep each constant's value the same as the literal it replaces. Every sender and receiver I know of is being updated together, but any other code or component that still uses a raw literal, such as the message-failed sender, will keep working if the value stays the same. Whether any such place remains still needs a look across the project.

The behaviour should not change. The extras put on each Intent stay the same: msgguid and datesent, servid, dateadded and convid, videoid, username and user_id. The reused Intent in the upload task still carries its earlier extras into later broadcasts, as its comment says, and I'm not touching that here. The receivers keep equalsIgnoreCase, so case handling is unaffected. The ternary in receive_make_call_resp becomes symmetric between the two constants and still picks accepted or rejected from the same boolean.

Other things have to move at the same time. session_chat needs its onReceive branches and both filter lists switched over, the session fragment needs its receiver and filter switched, and the three activities need their filters updated. I should search for any remaining occurrence of each old literal, including the message-failed one, which receivers register but which I don't send from this service. A leftover literal would still work if the values match, but it would defeat the point of the change.

A test should confirm that each action dermservice broadcasts equals an action registered by the matching receiver's IntentFilter. For example, the new-message broadcast after an incoming message should reach session_chat's and the session fragment's receivers, and the upload-item update should reach session_chat, notifications and the two home screens. It should also check that receive_make_call_resp uses the accepted constant when accepted is true and the rejected one otherwise. Finally, it should check that each new constant still equals the string it replaces.